A search slice wrongly flags its best move as bad when a move searched after it fails low. The engine may then distrust a plainly good move, such as taking a hanging queen. A later fail-low should leave the best move's standing untouched.

The mc_ss search slice takes an array of root moves, a FEN, a window and a depth. It runs them on worker threads and reports, per thread, a BAD_MOVE flag for its best move. The flag probably comes from each searched move's result rather than only the best move's. So when a weak move after a strong one fails low, the flag ends up true even though the slice's best is fine. The fix belongs in the slice's search code. The cleanest fix is to tie BAD_MOVE to the best move's own outcome rather than to reset or special-case it after the loop. That still needs a look in mc_ss.

A test should pin this down directly at slice level, not only through reply(). In the hanging-queen position I give the slice d2d5 first and the quiet e1f1 second, with window -32750..32750 and depth 4. I join MyThreads[0], which needs throws InterruptedException, and assert MyThreadV[0].BAD_MOVE is false. I reuse the position through util.EmitFen(e.w.POSITION), so I should confirm that reply() leaves the queen position in place. The existing d2d5 and c6d4 assertions stay.